The user screen's activity class is full of small style clutter that lint and the IDE keep flagging. The results of findViewById are cast explicitly, even though the generic return type already gives the right view type. The click listeners in the nickname and password dialogs name their parameter arg0, which says nothing. One condition in the password-saving method is wrapped in a redundant extra pair of parentheses. The code should be tidied so that it reads cleanly and stops producing warnings. Nothing should change in how the nickname and password dialogs behave.

Today the activity casts the result of every findViewById call. That covers the toolbar lookup in onCreate, the nickname EditText and the cancel and save buttons in changeNickname, the two buttons in changePassword, and the two EditTexts in savePassword. With androidx, both the Activity and View lookups and the AlertDialog lookup return a generic type that is inferred from the assignment target. That makes every one of these casts redundant, and the IDE greys them out. The cast on the tv_username lookup is different: there the result is not assigned to a typed variable, and getText() is called on it directly, so the cast is still needed for inference.

The anonymous View.OnClickListener implementations name their parameter arg0. In the nickname save handler that parameter is actually used: it is passed to Snackbar.make as the anchor view. There a meaningless name really hurts readability. I'll rename it to view in all four listeners and update the Snackbar.make call to match. A rename inside a method body cannot affect callers.

In savePassword, the check that either the old password or the new password is empty is wrapped in double parentheses. I'll drop the inner pair. The logic stays the same: if either trimmed string is empty, the method shows the enter_password_tips toast and returns.

I considered going further, for example turning the anonymous listeners into lambdas or using view binding. That would be a larger stylistic shift than this cleanup needs, and it could clash with how the rest of the project is written. I'm keeping this to warnings and naming. I'm also leaving the `nickname != null` check alone, even though toString() never returns null. Touching it isn't needed to quiet the casts, and it's harmless.

Edge cases are minimal because the semantics don't change. Generic inference resolves to the same types the casts named. If a layout id ever pointed to an incompatible view type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. The dialog lookups in savePassword depend on the dialog having its content view set when it's shown; nothing about that changes. Behaviour should be confirmed by building and manually exercising both dialogs. Entering an empty nickname should still show the snackbar. Leaving either password field blank should still show the toast. Valid input should still reach saveNickname and the password-saving path. A unit test adds little here; compiling without the cast warnings is the real check.